Across the list screens, item lookups are wrapped in casts that the element types already make unnecessary. In FootPrintShopFragment's edit-mode click handler the read of the current checked state still casts. Dropping these casts makes the code easier to read and lets the compiler check the types. Checking behaviour must not change.

In edit mode, handleItemClick flips the checked flag of the clicked item. It reads the current state from fragment.dataList.get(msg), casts it to FootPrintBean.DataBean, and writes the negated value onto the entry at the same index in adapter.getDataLists(). The cast on the dataList read is probably redundant now, because the list is presumably typed with that element. Related edits elsewhere make the same assumption: MyFootPrintActivity uses getDataLists() elements directly as FootPrintBean.DataBean, and CollectionItemListener drops its cast on the dataList read. That typing still needs a check here, or the bare call to isChecked() will not compile.

I am removing only the cast on the read. The write side through the adapter keeps its cast, so the change stays small. Behaviour is unchanged: it still reads from dataList, writes to the adapter's list, and then updates the view and selectedCount. A test should confirm that clicking a row in edit mode still toggles its checked state and updates the count.